The paper answer-detail response can't be used as-is. Its answer info arrives as a raw string, so callers have to parse usage time, submit time, report text and the consolidation flag themselves. It also drops the per-question user answers, the knowledge-point feedback and the wrong-question list. The report screen needs all of these as typed, serializable data, matching how other response models are being reshaped to typed payloads.

Right now PaperQuestionAnswerDetailList holds answerInfo as a plain String next to typed fields like masteryChangeInfos, chapters, answerSummary and paperExplainVo. Anything consuming the answer info has to deal with an opaque string. The user's per-question answers, knowledge feedback and wrong questions aren't modelled at all, so a JSON mapper just discards them. I'll give answerInfo a small nested AnswerInfoBean with usetime, submitTime, report_text and need_consolidation. I'm keeping the snake_case names so they likely bind directly to the payload keys without annotations. I'll also add userAnswerDetailList as a HashMap keyed by String to the existing PaperAnswerDetail, plus a FeedbackBean wrapping a list of CSProAssistKitFeedbackBean and a wrongQuestionList of the nested WrongQuestion type. This mirrors the feedback shape already used in CSProSubmitAnswerRes, and nested static classes keep it consistent with that sibling.

Everything stays Serializable because the object probably gets passed between screens. A concrete HashMap also serializes cleanly. Changing answerInfo from String to a bean breaks any caller that reads it as a string, so those call sites still need a look. WrongQuestion has to exist as a nested class. A test should deserialize a sample payload and check that answerInfo fields populate, that map keys resolve to PaperAnswerDetail entries, and that a missing feedback or wrongQuestionList leaves the field null without failing.